Several Android calls in the app take bare magic numbers, such as the WebView background colour 0 in WebDialog. Readers have to know that 0 means transparent ARGB. These literals should be replaced with the platform's named constants, so the intent is readable and behaviour stays exactly the same.

In WebDialog the WebView is set up with setBackgroundColor(0). The comment above it explains that the dialog theme should show through, which only works because 0 happens to be fully transparent ARGB. The value is correct, but a reader has to know the encoding to see that. Color.TRANSPARENT is the framework name for that same value, so using it makes the code say what the comment says. It needs an import of android.graphics.Color.

The same pattern appears in the lookup and learn activities, and in other places with orientation codes, preference modes, opacity and a minute in milliseconds. I am cleaning those up together so the codebase is consistent. I am not wrapping the transparent setup in a shared helper. That would go beyond a readability fix. Nothing about runtime behaviour should change. A check could confirm that the WebView background is still transparent, but the point is that the value passed is identical.